The home page keeps working after its view is gone. The notice ticker keeps rotating titles and the auction grid's countdowns keep ticking once the screen is closed. A refresh can also start a second ticker alongside the first. Failed requests are swallowed silently, so the user never learns the network failed. The wanted outcome is that the ticker and countdowns stop with the view, a refresh never doubles the ticker, and a failed request tells the user.

Right now mHandler runs a self-perpetuating loop. Each HOME_AD_RESULT message advances one title and queues the next 3000 ms later. It stops only when the titles array is null or empty. Every time the list arrives, the code sends another HOME_AD_RESULT without clearing the one already pending, so a second load runs two loops and the titles rotate twice as fast. Nothing stops the loop when the view is destroyed. The grid rows' CountDownTimers also outlive the screen. faile is empty, so errors pass without a word.

In onDestroyView I'll remove pending HOME_AD_RESULT messages and set recyclerView's adapter to null. Detaching the adapter should make the RecyclerView recycle its holders. AuctionsPrePageAdapter is getting an onViewRecycled that cancels each holder's countdownTimer, so timers are handled per row rather than by the fragment tracking them. Before the send in the list callback I'll also call removeMessages, so the loop is replaced rather than doubled. faile will show R.string.netError through ToastUtil. A rebuilt view restarts both loops when data binds again. The test should destroy the activity, idle the looper about four seconds, and confirm that neither the notice text nor the first row's texts change.